The companion of CompareGroupDto has the generic name SerializerProvider2, which says nothing about which DTO it belongs to and is easy to confuse with other numbered providers. Give it a name that ties it to the compare group, so readers and callers can tell what it serves.

CompareGroupDto exposes a static Companion of type SerializerProvider2, and that class's serializer() returns CompareGroupDtoSerializer.INSTANCE. The numeric suffix is unclear and carries no meaning. It hides that this provider belongs only to the compare group DTO, and the header comment points readers to the same opaque name. I am renaming the class to CompareGroupSerializerProvider rather than folding serializer() into CompareGroupDto itself. That keeps the existing Companion field and its serializer() call shape, so callers only see a type name change and not a new access path.

The Companion field's declared type, its initializer and the file comment all need the new name. So does the provider's own declaration, which moves with its rename. Any other code that references SerializerProvider2 for this DTO probably needs updating too, and I still need to search the project for those references. Behaviour should not change. A test should check that CompareGroupDto.Companion.serializer() still returns CompareGroupDtoSerializer.INSTANCE. The childSerializers table is untouched.